The session summary row shows its cost value through an older currency formatter that is being phased out. Cost in this row should be formatted the same way as the rest of the app, still coloured with the body_onPrimary colour, so users see consistent currency text everywhere.

Right now setCost in SessionSummaryRow takes the float cost and the currency ISO code. It boxes the cost as a Float, resolves R.color.body_onPrimary through ContextColorUtils.getColor, and passes all three to CurrencyFormatter.format. The result goes into binding.lblCostValue. I want this row to use the same formatter as the rest of the app, and that is NumberFormatKtKt.formatCurrencySpanned from app.util5. It takes the same three arguments: a boxed Float, the ISO code, and an Integer colour. So the call site keeps its shape and only the import and the method name change. I am not adding any styling here through LabelStyler; the colour still goes straight into the formatter.

formatCurrencySpanned probably returns spanned text, and setText takes any CharSequence, so that works. I still need to check how it handles a null or unknown ISO code and a zero or negative cost compared with the old formatter. I also need to check whether anything else still imports CurrencyFormatter before it can be retired. A test should set a known cost and currency and check the displayed string. It should also check that a foreground colour span with body_onPrimary is present.